Pressing zoom-in repeatedly on the signature capture camera does not reliably reach full zoom: it can stop just short of maximum or overshoot the 0..1 range. The zoom should step up to exactly 1.0 and stay there. The activity's background executor should also stop when the activity is destroyed.

The zoom-in handler adds 0.1F to linearZoom only while `linearZoom <= 0.9`, then passes the value to `cameraControl.setLinearZoom`. The comment promises that 0.9 goes to 1.0 and further presses leave it there. But linearZoom is a Float built up by repeated 0.1F additions and compared against a Double literal. After several steps the sum probably lands slightly above 0.9, so zoom gets stuck below 1.0. If it lands slightly below 0.9, one more step can push it just past 1.0, outside the range setLinearZoom accepts. I will loosen the guard to `linearZoom < 1F` and clamp the result with `minOf(linearZoom + 0.1F, 1F)`. That way the last step always lands exactly on 1.0, and later presses keep calling setLinearZoom with 1.0. The zoom-down branch mirrors this logic and probably has the same drift toward 0, so it still needs a look.

Separately, `executor` is never shut down. I will override onDestroy to call `executor.shutdown()` after `super.onDestroy()`, so the executor's threads do not outlive the activity. A test should press zoom-in many times and check that the value ends at exactly 1.0 and never goes past it. It should also check that the executor is shut down once the activity is destroyed.